The callback data parcelable that the background service hands to our event callback no longer matches what the service sends. Each notification is missing the camera, session, frame number and client it belongs to, so a listener cannot tell which capture a callback is about. Two existing fields also have misleading names: the timestamp does not say its unit, and the free-text string actually carries metadata. The parcelable should carry those four identifiers and name its fields by their meaning. Data from senders that omit the new values must still be read correctly.

Today CallbackData serializes flags, count, level, a long timestamp, a String text, a typed array of Image, a boolean enabled and an int code, in that order. createFromParcel reads them back in the same order. Before each read it checks whether the position has already moved past the size prefix the sender wrote, and if so it returns what it has. A finally block then moves past the whole parcelable and rejects a size for which start plus size would pass Integer.MAX_VALUE. writeToParcel writes the fields, then goes back and fills in the size as end minus start.

The problem is that the service's notifications now include which camera, session, frame and client they concern, and our type has nowhere to put them. The callback interface is also being reworked around these notifications. notifyCallback now takes a CallbackData, and onCaptureCompleted and onCaptureFailed carry a frameNumber. That makes the per-callback identifiers more pressing. Separately, the long is probably a microsecond timestamp and the string is metadata, and the current names hide both facts.

I will add four ints, cameraId, sessionId, frameNumber and clientId, at the end, after code, and not group them near the top. The wire format is positional, so inserting them earlier would shift every field behind them and misread any parcel laid out the old way. Appending keeps the existing prefix identical. The per-field size check already gives forward and backward tolerance. A shorter parcel that stops after code returns early, and the new fields keep their default of 0. A longer parcel from a newer sender has its extra bytes skipped by the finally block. Each new read gets the same guard as the existing ones, and writeToParcel writes the four ints in the same order they are read.

Renaming timestamp to timeStampUs and text to metadata changes nothing on the wire, because only the types and order are serialized. I keep readLong/writeLong and readString/writeString exactly where they are. The rename is purely a source-level break, so any Java code that reads .timestamp or .text on this type still needs a look and must be updated. Renaming also forces those call sites to be reconsidered, which I think is better than leaving a misleading name in place.

There are edge cases. A value of 0 for the new ids is ambiguous between "sent as zero" and "not sent by an older service". Consumers should be aware of that, but I don't want to change the defaults and diverge from the other fields. images can still be null and is handled by the typed-array calls as before. The new fields are plain ints, so they add nothing to describeContents.

A test should round-trip a fully populated CallbackData through a Parcel and check that every field survives, including the four new ints and the renamed long and string. It should also build a parcel that follows the older layout, with a size prefix ending after code, and confirm that it parses with the earlier fields intact and the new ids at 0. Finally, it should write extra trailing ints beyond clientId and confirm that the reader ends at start plus size, so a following value in the same parcel is read correctly.